The spell-hit listener still refers to the old ability enum in the game entity package. The project is moving ability, faction and terrain enums into one shared messages package, with new names. This listener needs to use the consolidated type so the effects code compiles and stays consistent with the rest of the game.

SpellHitListener.onHit reads this.effect.ability.getType() into a local and switches on it, with a case such as CATAPULT_STONE deciding the shake strength. Its import points at AbilityType in the game entity package. Elsewhere, AbilityType is being replaced by SkillType in the shared messages package, and Faction by UnitType2. SkillStats, LotusSkillBase and KarmaRefillSkill are all moving to SkillType. Once getType() returns SkillType, this listener's declaration and import stop matching, so the file has to follow.

The change is small. I swap the import and the local variable's declared type and keep the name abilityType to avoid touching the switch body. The case labels are unqualified, so they compile only if SkillType has the same constants, CATAPULT_STONE and the rest. I still need to check that against the enum. A test should show that a catapult-stone hit still gives the same shake behaviour as before.